Every call that sends the user's access token builds the authorization header through a different helper: an unclearly named `x_2.g` in some places, and `ViewUtils.bearer`, `bearerToken`, `sign` or `authorization` in others, spread across several `ViewUtils` packages. Readers can't tell these produce the same header or where the format is defined. The artist search filter also calls an unclear `l_2.C0`. I want every token-bearing request to go through one clearly named shared helper. The header value and the artist filtering results must not change.

In `ArtistViewModel`, both the empty-query path and the search path read `accessToken` from `lazyStore` and pass it through `x_2.g` before calling `getArtists`. Both paths keep artists whose `isNornevioArtist` or `isVerified` is true, treating null as false, and store them in `cachedArtists`. The search path then filters by name with `l_2.C0(it.nameToShow, query, true)`. That is probably a case-insensitive substring test, given the trailing flag. I plan to call `StringsKt.contains` with ignore-case true, so the matching stays the same. A search served from the cache and one served from a fresh fetch must still return the same groups. The comment requires both paths to fill the cache identically.

The root problem is naming. The same token-to-header step has at least five spellings across `ie`, `utils`, `com.dalvinor.nornevio.app.utils` and the class already used in `AddEditEventCall`. I'm collapsing them onto one neutral name in `app.util.ViewUtils`. I'm not picking an existing name: `sign` suggests more than formatting, and `bearer` and `authorization` are easy to confuse. Moving the header into the repository layer would change every service signature, which is a much larger step than needed.

The profile, follow, photo, favourite and event callers switch at the same time. The rest of the project still needs a search for leftover uses of `x_2.g`, `bearer`, `bearerToken`, `sign` and `authorization`. The comment in `fetchFavouriteSellersSuspend` still mentions `x_2.g` and should be updated. A test should pin down that the new helper returns exactly the string the old helpers returned for a sample token. It should also check that artist search ignores case on both the cached and network paths.